When the application requests a sync, it puts the syncable type, bend token and user object id into the sync bundle under hard-coded string keys. These keys can silently drift from what the sync adapter reads. The sender should use the adapter's own key definitions so a rename or typo cannot break syncs.

When a sync is requested, the code builds a settingsBundle with manual and expedited flags and then adds the content type name, the login token and the user object id from ChestSharedPreferencesStorage under the literal keys "syncable_type", "bend_token" and "bend_user_object_id". The bundle then goes to ContentResolver.requestSync. The other end, probably ChestSyncAdapter, reads those extras back. If either side spells a key differently, the value simply arrives as null. That is hard to tell apart from the normal case, since the comment notes the token and user id may be null before any login.

I'll reference constants on ChestSyncAdapter instead: SYNC_EXTRAS_SYNCABLE_TYPE, SYNC_EXTRAS_BEND_TOKEN and SYNC_EXTRAS_BEND_USER_OBJECT_ID. The adapter owns the contract, so it should own the names. This is the same pattern the code already follows with ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED. I still need to confirm that those constants exist on the adapter, are accessible from here, and hold the same strings as the current literals, and that the adapter reads through them too. A test should check that a requested sync's bundle carries each value under the adapter's key.